On the home screen, the greeting's second line should name the member's studio by its street. Right now it shows the profile subtitle instead, so members don't see where their studio is. The clickable text after the home_frame_2 label should read the studio's street.

In ScoreFrameBlock the greeting is built from home_frame_2 with an accent-colored span. A SpannableStringBuilder then appends a space plus `settings.getProfileSettings().getSubtitle()`, wrapped in a TouchableSpan whose click calls onPoiClick. The span already opens the POI, but its text comes from the profile subtitle, not from the studio. The fix is to take the text from the studio's street through `settings.getSettings().street` and leave the span, the color and the click handler as they are. I'm assuming the settings object carries the street of the member's poi. Whether that field can be null or empty, for example for a member without a studio, still needs a look, because concatenating null would print "null".

The test should log in a member whose login response links a poi. That poi needs a known street, say "Hauptstr. 5". The test then waits until some text on the main screen starts with the home_frame_2 string, a space, and that street. Checking with startsWith keeps the assertion independent of any trailing text.